The forum publishing test stops once an approved post's title shows up in the forum list. It never checks that the photos the user attached are the ones a reader later sees. A post could go out with wrong, missing or mangled pictures and the test would still pass. I want the test to go further. It should open the approved post's detail, find both pictures, tap the first one, and confirm that the viewer shows the first photo the user sent, pixel for pixel. Other tests need the same random-pixel photos, so this test should use a shared way to make them.

Today the test publishes a post with two photos and checks in the stub server's store that the post carries two pictures and no red packet. It then sets the post's status to 1 to stand in for moderator approval, opens ForumHomeActivity and waits until the title "今晚澳彩心水" is on screen. Nothing checks the pictures from the reader's side. The photos themselves come from a loop in this file's setup. It fills a 32×32 ARGB bitmap with random pixels seeded by the count, compresses it to PNG in the album directory and adds it to Album.photos.

Other tests want the same kind of photo. DiscoveryTest currently writes three bytes into a temp file, and that is not a real image and cannot be compared on screen. So I'm moving the bitmap-writing into AppRunner as a photo helper that takes a file and a Random and returns the file. Here the loop then becomes a single call per photo. The Bitmap and FileOutputStream imports go away with it, and the same seeded Random keeps the pixels as they were. The helper's doc says the PNG of random pixels stays over PictureSelector's 1 KB floor, which is probably why noise is used rather than a flat colour.

For the check itself I open ForumDataDetailsActivity directly, with the post's forumId as "id" and currentLotteryType 2. This avoids clicking through the list, which ForumTest already covers. I wait until pictureRecycler has exactly two children and then click the first. Next I take the intent from AppRunner.nextStarted, open it, and look under R.id.banner for an image view showing photos.get(0). I leave the viewer's class unnamed. The test relies only on the next started activity and its banner, so it holds up if the viewer changes.

Pixel comparison is the tricky part. The shown bitmap may be scaled up, and the helper's doc says Robolectric's legacy graphics keep the source pixels at the top left in that case. So showsPicture requires the shown bitmap to be at least as large as the sent one and compares only that top-left region. It walks the whole view tree, because the banner may hold several pages, and it returns true on the first image view that matches. Because the check runs inside runUntil, images that load asynchronously get time to arrive.

The test should fix three things. There are exactly two pictures in the detail. Tapping the first opens a viewer. That viewer shows the first photo sent, so a placeholder or missing image would fail. DiscoveryTest can then reuse both helpers to check its own uploaded picture in findbanner.